The partner info hide listener still points at the activity's old binding accessor and old view names, so it probably no longer matches the partner item screen. When the hide animation ends, the info overlay should disappear, the bottom overlay should come to the front, and the activity should be marked as not animating.

When the hide animation finishes, the listener currently does four things on the activity. It calls animate() on the root of binding.infoLayout. It sets that root to GONE. It then brings binding.mainLayout's root to the front and sets animated to false. The partner screen's views are now reached through mBind, under overlayView, bottomOverlay and mapPanel. The sibling listeners are moving to those names at the same time. PartnerPanelShowListener raises mapPanel and then overlayView's root. PartnerPanelHideListener hides mapPanel and lifts bottomOverlay. PartnerCardShowAnimationListener makes overlayView and mapPanel visible. With those changes, this listener's references probably no longer resolve.

I map each reference directly: infoLayout becomes overlayView, and mainLayout becomes bottomOverlay. I keep the order and the logic as they are. The overlay is hidden before the bottom overlay is raised, and animated is still reset last. The bare animate() call only moves to the new view. I'm not changing what it does here, though it still needs a look. Other callers of the old binding accessor elsewhere in the project also need checking. A test should check what happens after onAnimationEnd: overlayView's root is GONE, bottomOverlay's root is the front child of its parent, and animated is false.